The lightning order test clicks the bid volume cell on a list row that it has measured and laid out by hand. It therefore never checks what a user actually sees. The test should use the list as the real screen lays it out, tap the cell the way a user would, and confirm that the tapped bid volume lines up under its column header.

Today the test waits until the ListView in PricesFragment has an adapter with items. It then calls measure and layout itself with a hard-coded 1080 by 1920 size and invokes performClick on tv_market_bid_volume in the first child. That forced layout hides any real layout problem. A row whose bid volume cell is misaligned with the header, or that never gets laid out on screen, would still pass, and performClick skips the real touch path. I'll wait for the list to have real children, so childCount above zero, and drop the manual layout completely.

To pin down alignment, I'll compare the window x position and width of the header label tv_col_bid_volume with those of the row's tv_market_bid_volume. Comparing both values catches a shifted column as well as a resized one. Then I'll use a tap() helper instead of performClick, so the click goes through touch dispatch. The helper probably already exists somewhere in the test code, which still needs a check. The rest of the test, waiting for ConfirmConsignmentDialog and reading the price, stays the same.